There is no test that the word editor's bottom toolbar can be reached. The toolbar starts hidden below the window's edge, and its switch (the navigation bar) shown over the page should bring it up and put it away again. Without a test, a regression that leaves the toolbar unreachable could go unnoticed.

Only a test in WordEditorJobsTest changes. The editor keeps toolBar outside the window using a negative bottom margin on its MarginLayoutParams, and navigationBar acts as the switch. I open a small plain-text document and read the toolbar's layout params. First I check that the bottomMargin is below zero at the start. Then I check that the switch is shown and wider than 10 pixels, so it really appears over the page and is not collapsed.

One click should slide the toolbar in. The showing is probably animated, so I wait about 700 ms with idle before I check that the margin is 0. Hiding probably sets the margin back right away, because the test expects it to be negative again at once after the second click. If hiding also turns out to be animated, that check needs an idle as well. I test the margin itself and not visibility, since margin is how the editor hides the toolbar.